The app-status item type now exposes its status and timestamp under more descriptive accessor names. The app status payload builder still reads the second item through the old accessors, so it no longer builds. It needs to follow the new names so analytics payloads keep working.

The builder takes a pair of AppStatusItem values. It reads the current status from the second item and, when a first item exists, that item's status too. It then computes the elapsed real time between the two timestamps, as in the comment's 5000 - 2000 = 3000 example. The status and timestamp accessors on AppStatusItem are being renamed elsewhere, so second.status() and the timestamp() calls on both items no longer resolve. I switch the second item's status read to analyticalAppStatus() and both timestamp reads to timestampData(). The elapsed-time arithmetic, the null check on first, and the zero default stay as they are.

The first item's status read, first.status(), is not part of this update. I still need to check whether status() survives on AppStatusItem, for example as a kept alias. If it does not, that call has to move to the new name as well, or the build still fails. Other callers of the old accessors probably need the same rename. There is no behaviour change, so a test only needs to confirm that the event type and the elapsed millis are unchanged for a pair with and without a first item.